The developer UI preview's two switches, one that unlocks themes and one that forces loading animations to show, should each save the settings with just their own field flipped, the same way SettingsScreen's other switches do. Today they go through a separate toggle callback instead.

Right now the preview's two switches remember a SurfaceToggleCallback. The first is built from callback, appSettings1 and kind 2, the second from onConfirm, appSettings1 and kind 3. SettingUpdateAction already covers SettingsScreen's switches and choosers. It holds the settings-change function and the current AppSettings, and for each kind it copies exactly one field. Giving it kinds 2 and 3, for developerUnlockThemes and forceShowLoadingAnimations, lets these switches share one well-defined save path. I could instead keep SurfaceToggleCallback and check what it does, but that leaves two classes doing the same job. I still need to look at whether anything else uses SurfaceToggleCallback.

The swap keeps the same constructor shape and the same kind numbers, so the remember blocks stay as they are and I only change the class name. The Boolean casts rely on the switches passing Booleans. A test should check that kind 2 flips only developerUnlockThemes, that kind 3 flips only forceShowLoadingAnimations, and that each hands the copy to the function it was built with.